The request-body builder in LevelsActivity uses local names that don't match the project's Java conventions or say what they hold. The JSON object is called `parent`, though it has no child, and the device identifier is the snake_case `device_id`. We're tidying naming across the app. This method should read clearly and follow camelCase, and the request it sends must not change at all.

`buildRequestBody` creates a `JSONObject` named `parent`. It starts `device_id` with a fallback from `NumberEncoder.encode`, then tries to overwrite it with the trimmed `AppUtils.getDeviceId(this)` after a `replaceAll`. It puts three entries into the object: the login id, the login token and the device id. Finally it reparses the object's text with `JsonParser` and casts the result to `JsonObject` for `callForLevels`. The logic is fine. Only the names mislead: `parent` suggests nesting that doesn't exist, and `device_id` breaks camelCase. This matches the wider cleanup in other classes, such as WithdrawFragment and MiningHistoryAdapter, where vague or single-letter names get descriptive ones.

I'll rename the two locals to `body` and `deviceId` and change nothing else. The encoded keys, the fallback value, both try/catch blocks and the reparse all stay as they are. Restructuring the method, for example building the Gson object directly instead of serializing and reparsing, would tempt me, but it's a separate behavioural risk and doesn't belong in a naming pass. Every reference has to move together, including the final `toString()` call. Both names are locals inside the method, so callers are probably unaffected. A test should confirm that the serialized body has the same three keys and values before and after, including when `getDeviceId` throws and the fallback is used.